The permission result handler on the first screen judges grants against the list of short permission names rebuilt on each access-button press, not against what the system actually returned. When those counts differ, real grants are ignored and the user sees "Required permissions are not granted" by mistake. When the list is empty, no warning appears at all. The check should follow the requested permissions themselves.

Right now onRequestPermissionsResult, for request code 1, counts grants only when grantResults.length equals pendingPermissions.size(), and it loops over that size. Afterwards it compares granted against the same size. pendingPermissions holds short names and is rebuilt on every access-button press, so it has nothing to do with the arrays the system passes back. If the counts differ, the loop is skipped and granted stays 0, and a non-empty list then triggers the toast even when everything was granted. An empty list makes 0 == 0, so no toast shows whatever the results were.

The callback already receives permissions, which is index-aligned with grantResults. I'll bound the loop by permissions.length, require grantResults.length to match it, and compare granted against permissions.length. That is better than trying to keep pendingPermissions in sync. pendingPermissions stays, because the access button still uses it for its message, so I'll update its doc comment to say only that. Home_page has the same bug and gets the same fix. A test should request known permissions and drive a result with all grants, which should give no toast. It should also drive a result with a denial, which should show the toast, regardless of what pendingPermissions holds.